The wolf-taming code in PlayerHandler is harder to read than it should be. The three random particle velocities for the heart burst are called d0, d1 and d2, which says nothing about which axis each one drives. Clearing the wolf's attack target also uses a cast of null to EntityLivingBase, which is noise and keeps an import alive only for that cast. Tidy this so the intent is clear at a glance, with no change to how taming or the hearts behave.

In PlayerHandler, when a wolf is tamed, the code sets the tamed flag and clears navigation. It then calls func_70624_b with a null cast to EntityLivingBase, sets sitting, and fixes health at 20. After that it loops seven times, and each pass spawns a HEART particle at a random spot around the wolf. Each particle gets three Gaussian values scaled by 0.02 as its velocity. Those values are named d0, d1 and d2, and a reader has to count arguments to func_175688_a to see that they are the x, y and z speeds.

I'll rename them speedX, speedY and speedZ. That makes the argument order easy to check against the position expressions above them. I'll also drop the cast on null. The cast only matters if func_70624_b is overloaded in a way that would make a bare null ambiguous. I believe it takes a single EntityLivingBase parameter, but I need to confirm that when I compile. Once the cast is gone, the EntityLivingBase import has no other use in this file, so it goes too. I'm keeping the loop, the spawn box, the fixed health of 20 and the byte 7 entity status exactly as they are.

Nothing about behaviour should change. The random draws happen in the same order, so the sequence of particle positions and speeds is the same. I won't write a new test for a naming cleanup. The checks are a clean compile and taming a wolf in game: it should sit, show seven hearts, and stop targeting whatever it was chasing.